The model class for a single detail row of a total inventory item has an unclear name, `BradeDor`. It says nothing about what the class holds, and its related contract interface carries the same name. The class should get a name that plainly marks it as the detail of `TotalInventoryItem`, so readers of the sorter, grouping and processing code can follow it. Behaviour must stay exactly as it is.

The sorter has a private `compareInventoryDetails` that orders two `BradeDor` rows by `getPriorityToSort()`, then by `getTimeToSort()`, using `CompareToBuilder`. The public `sortInventoryDetails` sorts a mutable list of them in place and returns the same instance. The code is fine. The problem is that the type's name is unclear and does not tie it to `TotalInventoryItem`, even though `TotalInventoryItem.materialChildList` is a list of these rows. I am renaming the class to `TotalInventoryItemDetail` and `IBradeDorContract` to `ITotalInventoryItemDetailContract`. The class's `childList`, its `equals` check, `OrderProcessor.collectOrderDetailsByOrder`, the grouping functions in `GroupItemBusiness`, the contract's presenter and model signatures, and the import and two signatures here all follow.

The extension functions `getPriorityToSort`, `getTimeToSort` and `getPriority` are imported from the model package and probably take the class as their receiver, so their declarations need the new receiver type. Since the class has a `@SerializedName` field, Gson mapping may depend on the class name anywhere it is referenced by string or reflection, and that still needs a look. A test should confirm that `sortInventoryDetails` keeps priority-then-time ordering, returns the same list, and leaves `equals` unchanged.